Some failures in the capture flow leave the screen stuck with no feedback. A 406 response whose error code is neither of the two known codes is silently ignored. A failed barcode or QR scan request does nothing, or only writes a log line. PDF/text recognition failures other than a 406 are swallowed, and a recognizer failure leaves the loading indicator on screen. Every failure path should end with the user seeing an error or help, with loading and capture state cleared, and recognizers should not pile up.

Today onRequestError handles a 406 by checking errorResponse.error against the two known codes, one of which is "INPUT_MAX_LENGTH_TRANSLATE_TEXT". Each known code posts a landing and clears the image. Any other 406 code falls through with nothing done. The scan path ignores AresResponse.Exception entirely, and its else branch only logs "hata". In the PDF path, a non-406 HttpException does nothing, and neither does an exception that is not an HttpException. The else branch there only logs. The recognizer's addOnFailureListener logs but never calls hideLoading.

I want each path to reach the shared error handling rather than add new UI signals. For the unknown 406 code I call the no-argument onRequestError(), post false to outside, and clear the image, so it behaves like the other 406 branches but shows the default error. The scan and PDF exceptions go through onRequestError(throwable), so 420, ProtocolException and errorMessage parsing stay consistent. Their else branches call onRequestError(). The KDoc needs a line noting that another 406 now shows the default error.

The recognizer is created per call, so I close it in addOnCompleteListener. That runs after both success and failure, and probably after the success listener has read the result. The failure listener also hides loading. Tests should check that an unknown 406 code gives the default error and clears the image. They should also check that scan exceptions and non-406 PDF errors route through onRequestError, and that a recognizer failure hides loading.